When sharing to Yinian, a blocking progress dialog appears while the image downloads. If the download fails, nothing further happens and the dialog stays up forever, leaving the screen stuck. A failed download should clear the dialog so the user can carry on.

In onClick, the btn_share_yinian case shows mProgressDialog and then calls getUrlBitmap with type 2. getUrlBitmap downloads on a new Thread and, on success, posts the type to bitmapHandler. From there, saveBitmapresAndUpload or the token request dismisses the dialog. But the catch block only prints the stack trace. No message is sent, so nothing on the success path ever runs to dismiss the dialog, and the user is left behind a blocking spinner with no way out.

The simplest fix is to dismiss mProgressDialog in that catch. I could instead post a failure message to bitmapHandler and dismiss there, but that means adding a new message type, and the handler's dispatch by type needs a look first. The catch is also reached for the other types (1 to 6), where the dialog was never shown. Dismissing a dialog that is not showing is probably harmless. The call comes from the worker thread, so I should confirm that Dialog.dismiss handles that.

I'll update the onClick comment and the getUrlBitmap doc so they say a failed download dismisses the upload dialog. A test should make the download throw for type 2 and check that the dialog is no longer showing afterwards. It should also check that no handler message is sent.